The sample menu items in HomeFragment carry sequential ids (1, 2, 3, …) that have nothing to do with the ids the rest of the system uses for the same dishes. When a user adds Cold Coffee, Veg Momos or a burger from the home screen, the cart and anything downstream see an id that points to a different product or to none at all. Each home-screen item should carry the same id its dish has in the main menu, so that orders, cart lookups and totals resolve to the right product. Names, prices, descriptions and images stay as they are.

HomeFragment builds a hard-coded `sampleMenuItems` list of `MenuItem` objects, each with an id, name, description, rupee price and image URL. The ids are simply numbered 1 through 9 in display order. Nothing in these items ties the number to the dish. Cold Coffee is 1, Veg Momos is 2, Rooh Aloo Tikki is 8, and so on. The comment above the list says the prices are in rupees to match the "Rs" total in the cart, so these items are clearly meant to flow into the cart like any other menu item.

The problem is that the cart, and probably order submission, key on `id`. If the full menu uses a different numbering, a home-screen Cold Coffee with id 1 clashes with whatever dish is 1 there. It could merge with it in the cart, show the wrong name, or send the wrong item to the backend. The fix is to give each sample item its canonical id: Cold Coffee 26, Veg Momos 54, Brownie Shake 97, Strawberry Shakes 95, Feri feri fries 32, MR. Cheesy 5, Grilled Paneer Burger 6, Rooh Aloo Tikki 2 and Chilli Potato 36. I am taking these values from the main menu definition, and I should check each one against that source rather than trust memory.

I could instead look the items up by name from the main menu at runtime, or drop the sample list entirely. Both are larger restructurings. Names here are not reliable keys either: "MR. Cheesy " has a trailing space, and "Feri feri fries" is probably spelled differently elsewhere. Correcting the literal ids keeps the change small and leaves display untouched. The cost is that the two sources can drift again, so I should note that.

There are edge cases to watch. The new ids must stay unique within this list. After remapping, 5, 6 and 2 reuse numbers that previously belonged to other sample items, and that is fine only because every item changes at once. Any leftover item below Chilli Potato that keeps an old sequential id, such as 10 or higher, could now collide with a real dish, so I need to check the rest of the list too. If cart state is persisted, carts saved with the old ids will point at the wrong products. That probably needs a look, though for sample data clearing it is acceptable.

Other places may also need updating: anything that special-cases these ids, such as favourites, recommendations or tests that assume Cold Coffee is id 1. Only this file changes, so I should check that the matching menu or cart code stays consistent with it.

A test should assert that each home-screen sample item's id equals the id of the item with the same dish in the main menu source. It should also assert that ids within `sampleMenuItems` are unique. A cart-level test should add a home item and a main-menu item for the same dish and confirm they merge into one line with the right name and price.